CategoryOperateFragment still fetches its host activity and context through opaque accessors, d3() and j3(), when it builds its adapter and layout manager, shows the zoom-limit toasts, and looks up its EditorCallback in onCreate. Other editor panels are being moved to the standard AndroidX Fragment API. This one should follow, so that readers can see what each call returns and the panel behaves the same when it runs under a real activity in tests.

Right now CategoryOperateFragment calls d3() wherever it needs the FragmentActivity. That is for the IconTextAdapter, for both Toast.makeText calls in showZoomLimitToast, and in onCreate, where the activity is checked against EditorCallback. It uses j3() as the context for the horizontal LinearLayoutManager. What d3() and j3() mean is unclear from their names. Sibling code is moving to getActivity(), getContext() and getArguments() at the same time, for example CategoryMainFragment and IconTextAdapter's click handler, which now passes getAdapterPosition(). So the plan is to replace d3() with getActivity() and j3() with getContext(). Keeping the adapter and toasts on the activity, not switching them to the context, keeps each call site's argument type the same. It also leaves the instanceof EditorCallback check working exactly as before.

Behaviour should stay the same. The toast thresholds stay inclusive at 3 and 0.5, and editorListener stays null when the host does not implement EditorCallback, so clicks are ignored. The adapter still wraps the items list filled in onCreate. getActivity() can be null if the fragment is detached, but the call sites still run only in the lifecycle callbacks they ran in before. I should check that no other d3()/j3() calls remain in the file. A Robolectric test should pin down that the operate strip shows its items in order under a real editor activity, and that zooming to the limits posts the max and min toasts while values in between post none.